EBT payments through the PAX terminal leave the register in a bad state when things go wrong. If the PAX call throws, the error is only logged at debug level, the EBT flags stay set and the PAX button stays disabled. Aborted, declined or "not found" rechecks do not clear the cart. A recovered transaction that is actually approved is never offered to the cashier. A partial approval outside multi-split fails instead of moving to split tender. EBT requests to the Paygistix gateway break when the username or password contains characters with special meaning in a URL.

The PAX EBT flow in this class has several exits that leave state behind. The action listener that calls paxPayment catches any exception and only writes a debug log line. JFrameExchangeSale.EbtFlag, Constants.isPaxEbtFlag and Constants.isPaxEbtFoodStamp keep whatever values they had, and jButtonPayByPAX is probably still disabled from the start of the attempt. The cashier sees nothing and cannot retry. I want that catch to log at error level, clear the three flags, reset the cart and re-enable the button, so a failure here ends the same way as a cancelled attempt.

The recheck paths already truncate temp POS item details and clear the EBT flags when the cashier aborts, declines the found transaction, or gets "Transaction Not found", but they do not reset the cart. I will add resetCart() to each of these exits, in both the EBT recheck block and the later recheck block, so that what the cashier sees matches the truncated temp details. The current ordering of flag clearing and returns stays as it is.

The condition that decides whether to show the transaction-found dialog looks inverted. It runs when respMSG is anything other than "Success". A real approval is therefore never offered to the cashier, while a "Not Found" response would enter the found dialog before the "Not Found" branch below it could handle it. Testing for "not Not Found" instead makes the two branches cover complementary cases: any response that is not "Not Found" goes to the found dialog, and "Not Found" gets the message and cleanup. A null response still matches neither branch, so that case does not change.

Inside the PROCEED handling, the final else handles a partial EBT approval. It calls jFrameMultiSplit.partialSplit without checking for null, so a partial approval during an ordinary sale, where no multi-split frame exists, probably fails with a NullPointerException. The new exception handling would then catch it and the approved amount would be lost. I will keep the multi-split call when jFrameMultiSplit is non-null. Otherwise I will mark jFrameExchangeSale as being in an EBT partial split, store the approved amount, tell the cashier the approved amount and that the rest must be paid with other tenders, hand the PAX response to the sale frame, and open split tender through jButtonSplitTenderActionPerformed. The flag is cleared again after that call returns. Both branches add the approved amount to ebtProcessedAmount. The message goes to msgFrame, which I assume is the parent for other dialogs in this method; I still need to check that.

The Paygistix EBT URLs put username and password straight into the query string, while FileName is already passed through URLEncoder with UTF-8. A credential containing &, =, +, # or spaces breaks the request. I will encode both values the same way in all four places where the URL is built: sale and refund, with and without FileName. PNRef and the amount stay as they are.

Tests should cover these cases. An exception thrown from paxPayment must leave all three EBT flags cleared and the PAX button enabled. Each abort, decline and not-found exit must reset the cart. A recheck that returns "Success" must show the found dialog, and "Not Found" must not. A partial approval with no multi-split frame must open split tender with the approved amount and increase ebtProcessedAmount exactly once. A username or password containing & or = must reach the gateway URL encoded.